The group call participant tiles, their diff callback and the related call views read participant and track state through opaque accessors (channelId2, status2, videoTrack2) and through single-letter calls on video tracks and renderers (B, y, e, m). Nobody can tell from the code which call attaches a renderer, which detaches it, and which clears or frees it, so rendering and recycle bugs are hard to review. I want this code to use the readable participant fields and the normal LiveKit track, renderer and room API names. Tile behaviour should stay exactly the same.

Today ParticipantTileAdapter binds each GroupCallParticipant through channelId2, status2 and videoTrack2. It also drives the track and SurfaceViewRenderer through calls named B, y, e and m. Reading the flow, B on the track runs before mirroring and y after, in showVideo and in the mirror refresh. B also runs alone in onViewRecycled and at release time. e followed by m on the renderer only happens when everything is torn down. From that ordering, B is removeRenderer, y is addRenderer, e is clearImage and m is release. The names give no hint of any of this.

The same opaque naming shows up beyond this adapter. SingleFloatingView reads room state through V0, a(), u1 and k1, and reads events through d() and c().e(). ParticipantDiffCallback compares channelId2, status2 and videoTrack2. GroupCallDataProvider matches participants by uid and builds GroupCallParticipant with a uid argument. The model field should simply be channelId, alongside status and videoTrack. The room side should use events.events, state, remoteParticipants, event.track and event.publication.kind. So this is a rename across the whole group of files, with the participant model and its callers changing together. I considered keeping the odd accessors and adding readable wrappers next to them. I'm not doing that, because it would leave two names for every field, and the diff callback and data provider would keep drifting between them.

In the adapter I switch every read to channelId, status and videoTrack. That covers the log lines, the holderStateMap comparison of old and new tracks, the connected-and-has-track init guard, the when branches, the click listener, loadAvatar and the isLocalUser check against loginUID. The renderer calls become removeRenderer, addRenderer, clearImage and release. I keep their order exactly: remove, then setMirror, then add in showVideo and in the front-camera refresh; remove alone on recycle; remove, clear, release on full release. None of the conditions change. An unconnected participant still shows loading even when a track exists. A click without a track still only logs a warning. Mirroring still applies only when channelId equals loginUID.

GroupCallActivity reads sessionState?.channelId for the member chooser. channelType2 and roomId2 stay as they are for now, and those deserve a look later. The comment above shouldMirror still mentions channelId2, and it should be reworded to match. Other callers of GroupCallParticipant, and anything else using uid or the old accessors, still need checking so the build compiles.

There are a few edge cases to hold onto. The holder map compares old and new videoTrack with !=, which calls equals, so detaching the previous renderer has to keep working on the renamed field. Null tracks must stay guarded with the safe-call operator at every removeRenderer and addRenderer site. The data provider's removeIf, indexOfFirst and tracks map lookups now key on channelId, and they have to keep the same match-first and append-if-missing behaviour.

A test should pin down that behaviour is unchanged. Binding a connected participant with a track attaches exactly one renderer, and binding a new track detaches the old one first. Recycling detaches the renderer. Releasing clears and releases every bound surface. Only the loginUID tile gets mirrored. ParticipantDiffCallback treats items as the same when channelId matches, and as equal in content when both status and videoTrack match. In the provider, markParticipantConnected and updateVideoTrack should find an existing entry by channelId and never add a duplicate.